The region-list helpers are being consolidated, and this ASCAT matched-analysis step still calls an old SegmentStats factory that takes a size. Its log-ratio conversion should keep building a collection of the right size through the current API. It should also iterate typed regions, so it compiles cleanly.

Right now toLogRatios gets its RegionCollection from SegmentStats.fromIterable, passing baselineProbeSeries.size(). It then loops over raw Region rows and maps each value to max(-5, log2(max(0, v)) - 1). The other callers in this consolidation, such as LinearCorrection and MedianCenter, now use SegmentStats.newListWithCapacity(size), so I switch this call to match. I keep the pre-sizing rather than using an empty list, because the output has exactly one entry per input row.

While I'm here I type the loop variable as Region<Double>. That makes row.getValue() return a Double directly, with no raw-type unchecked access, and Math.max(0, ...) works on it. The flooring stays as it is: zero or negative values give -5, 2 gives 0, and 8 gives 2. A test should pin those points and check that the output size equals the input size.